The WebView interface test calls hideSoftKeyboard without first showing the keyboard, and it never checks that the keyboard ends up hidden. It also logs a Google Analytics event with category "panel", action "arm" and label "away" but asserts only on the timing hit. Both methods can therefore break without the test noticing. The test should check that the keyboard is actually dismissed and that the event hit is logged with its category, action and label.

Today WebViewInterfaceTest calls screen.page.hideSoftKeyboard() on a screen where the soft keyboard was never opened. Hiding it cannot fail in that state, so the call only proves the method does not throw. To give the check meaning, I get the activity's InputMethodManager, call showSoftInput on screen.webView so the keyboard starts out visible, then call hideSoftKeyboard and assert through Robolectric's shadow that isSoftInputVisible() is false. This depends on hideSoftKeyboard going through the same system InputMethodManager. That is probably true, but I need to confirm it in the implementation.

For analytics, the test already searches the "myValdanexMobile" log tag for "&utt=250" to confirm the timing hit. The event hit sent just before it is not checked at all. I add a second match over the same log tag requiring one entry that contains "&ec=panel", "&ea=arm" and "&el=away". Requiring all three in a single message keeps the assertion from passing on fragments spread across different log lines. The only new import is InputMethodManager. Nothing else in this file needs to change.